String constants across the app are looked up through several differently named entry points: a call on `Wg.a_2`, a static `resolve` from `strings.StringStore`, and a method `a` on `StringDecoder`. The names say nothing about what they do, and readers must learn three spellings for one operation. This presenter still uses the unclearly named `Wg.a_2.a` form. Every lookup here should go through the single, clearly named decoding call that the rest of the code is moving to. Each constant must resolve to exactly the same value as before, so logging, intent extras and the generated code JSON do not change.

Today `ProfileCardsPresenter` gets every string it needs by passing a long constant to `Wg.a_2.a`. That covers the `TAG`, the tag and message passed to `AppLogger.logError` when parsing the cached profile fails, the two intent extra keys read in `readIntent`, the initial `session` value, the two keys put into `codeJson` when `timeBased` is set, the logging strings in the `JSONException` handler, and the starting `codeValue` in `getCodeValue`. The name `Wg.a_2.a` tells a reader nothing. Other classes make the same kind of lookup through `resolve` or `StringDecoder.a`, so the codebase has several spellings for one operation.

I am standardising on `strings.StringDecoder.decode(long)` and replacing each `Wg.a_2.a(x)` with it, keeping every argument exactly as it is. The other files are moving to the same call. `ChatFragment` drops its static `resolve` import, and `DocumentsRepository` renames `StringDecoder.a` to `StringDecoder.decode`. I could wrap the old call in a local helper or keep a static import for brevity. But the existing call sites in this class already use a qualified form, so the fully qualified `strings.StringDecoder.decode` matches them and needs no import change in this file. `AppUtils` takes the same approach. A local alias would just add a fourth spelling, which is the thing I'm trying to remove.

The real risk is getting a constant wrong. Any digit changed in one of these longs would silently change an intent key or a JSON field name. The code would still compile, but the screen would fail to read its extras, or the generated code would carry the wrong keys. So I copy each value unchanged, including the sign. The logic stays the same: the cache-then-request flow, the `timeBased` branch, the card type 0 check, and the `timeStamp` in seconds. I also need to confirm that `decode` returns the same strings the old entry point produced for these constants. Until every class has migrated, I'll probably keep the old entry points, or check that nothing else still calls them, so that the files not touched here still build.

A test should pin down that `decode` gives the same result as the previous lookup for each constant this class uses, especially the two extra keys and the two time-field keys. It should also check that `getCodeValue` output for a time-based card still contains the timestamp and session fields under the same names. A single-content card of type 0 should still return its raw value.